The RTF body destination logs through numeric message codes such as -187 and -161 written straight into the calls. Nobody can tell from the source which message is meant, and a wrong number fails silently. Other importer and utility classes are getting the same cleanup. Log calls here should name their message, while the codes, texts and arguments that users see stay exactly as they are.

In RTFBodyDest, token handling reports the current token through getLogger().message(-187, …), but only when UpCastApplication.gLogEventFilter exists and accepts -187. The two XE significance handlers, for bold and italic, catch any exception and log a fixed warning under -161. The bare numbers hide intent. The same -161 appears elsewhere as a generic warning, so it should have one shared name. The same swap is happening in UnicodeTranslator, RTFPictDestHelper, ColumnLayout, RTFFieldContext and PictureDest, so I use the shared message constants from de.lanrovia.msg.Msg rather than a class-local enum or per-file statics. That way every call site points at one catalogue.

The swap must not change what gets logged. Msg.kCurrentRTFToken and Msg.kWarn have to carry the same values the literals had. The filter guard still passes -187 itself, so if the constant ever drifts from that value, the guard and the message stop matching. That is worth a look. The argument lists and the warning strings stay exactly as they are. A test should feed a token with the filter accepting -187 and check that the logged code and arguments are unchanged. It should also force the XE setter to throw and check that the warning code and text are unchanged.